When read progress reaches exactly 1.0, the onComplete callback of InvokeOnProgressComplete never fires, because only values strictly above 1.0 count as complete. A finished read should trigger completion. Otherwise callers waiting on onComplete for a fully read item are never notified.

Right now invokeSuspend reads progress.getValue() as a float and calls onComplete only if it is greater than 1.0f. The class comment and the inline comment both describe this strict check. A progress of exactly 1.0 is the natural "fully read" value, so in the ordinary case completion is never reported. It would only fire if progress somehow went past 1.0, which probably does not happen in normal use. The fix is to make the check inclusive, >= 1.0f, and to reword both comments so they describe that. I considered clamping the value or comparing against a slightly smaller threshold, but that would add a tolerance nobody asked for.

Values above 1.0 still trigger onComplete, and values below 1.0 still do not. The check still runs only once, at the moment the coroutine executes. It does not watch later changes to the value. A test should pin down that exactly 1.0f invokes onComplete, that a value just below it does not, and that a value above it still does.